The high-score screen passes raw numbers to the MIDP font and text-anchor calls, for example Font.getFont(64, 0, 0), Font.getFont(32, 1, 0) and an anchor of 0x10 | 4. Readers have to decode these by hand, and comments have to explain them. I want these calls to read as what they mean (face, style, size, anchor) so the code is easier to check and maintain. What the screen shows must not change at all: same fonts, same text placement, same drop shadow.

Right now HighScoreScreen builds labelFont with Font.getFont(64, 0, 0). A comment explains that this means a proportional face, plain style and medium size. The paint path sets a font with Font.getFont(32, 1, 0) and no comment at all. The routine that draws the boxed label with a shadow passes 0x10 | 4 to both drawString calls, and a comment says this is TOP | LEFT. Each comment exists only to translate a number. The uncommented one at 32, 1, 0 is exactly the kind of call where a reader has to look up the MIDP values to learn that it means a monospace, bold, medium font.

The fix is to write the named constants from Font and Graphics in place of the literals. Their values are the same, so the change is purely about readability. I could keep the numbers and add more comments, but comments drift away from the code and the constants are already part of the API. Once the names are in place, the translating comments are redundant and go. The drop-shadow sentence stays, because it explains intent rather than a number. The file already uses both Font and Graphics, so the names should resolve without any new import. I need to map each value carefully: 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, 0 is SIZE_MEDIUM, and 0x10 | 4 is TOP | LEFT.

The same pattern probably appears elsewhere, in sprite drawing and effect labels with anchors like 17 or 20, so I'll sweep those too. There is nothing new to test. Rendering should be pixel-identical, and a quick check that the labels, the shadow offset and the "UPDATING..." and "UPDATE FAILED!" messages look unchanged is enough.